The tag fragment refers to edit-activity members that no longer exist. The mode field is now called `currentMode`, and the panel it should show is `stickerView`. The fragment should build against the current activity and behave as before: opening the panel sets mode 7 and shows the view, restoring sets mode 0, and leaving is allowed only at mode 0.

Right now AddTagFragment writes 7 to `editActivity.editState` when the tag panel opens and makes `editActivity.tagPanel` visible. `restoreTagLayout` sets `editState` back to 0, and `canGoBack` returns true only when the fragment is hidden and `editState` is 0. Any exception makes it return false. The edit activity probably now exposes `currentMode` and `stickerView` in place of those names. The sticker fragment also sets `activity.currentMode = 2`, so the sticker and tag fragments share one mode field. I keep the numeric values as they are. Other code probably compares `currentMode` against these numbers, so changing the values or adding an enum would reach beyond this fragment.

The rename has to be applied in all three places together. If `restoreTagLayout` and `canGoBack` read a different field from the one setup writes, back navigation could stay blocked or open too early. I still need to confirm that `stickerView` on the activity is the panel this fragment should show, because the sticker fragment uses `stickerView2`. A test should check three things. Opening the panel sets `currentMode` to 7 and makes `stickerView` visible. `restoreTagLayout` sets `currentMode` to 0. `canGoBack` is true only when the fragment is hidden and the mode is 0.